The splash-screen observer that handles the version API status, the intro image data and the forced-update check is very hard to read and maintain. Its interface, its Crashlytics lookups, its string comparisons and its return value all go through short, unclear names such as l_2, g_2, j_2, x_2 and ja.c_2, so nobody can tell at a glance what is called or returned. The class should use the real, well-known library types for these, with every branch behaving exactly as it does now. That includes the logging, the navigation, the forced-update dialog and the exception thrown when Crashlytics is missing.

SplashObserver is a single invoke(Object) callback that switches on `type`. Case 0 reacts to the version API status. It logs through Crashlytics. When the value is not "ready", it either launches PermissionActivity once on SDK levels above 32 or moves on. Another case picks intro groups whose titles equal "android_intro" or "android_intro_default". A third finds the "android_last_version" item and compares version parts left to right. It logs at each step and shows a non-dismissable update dialog when the required part is higher. Every branch returns a shared `unit` value. The logic is fine. The trouble is that all of it is written against names like l_2, x_2.a, g_2.c().b(ja.c_2.class), crashlytics.a.c(...) and j_2.a(...), and none of them say what they are.

From how they are used, these stand for the Kotlin function interface, the Unit singleton, the Firebase component lookup, the Crashlytics log call and a null-tolerant equality check. So I will implement Function1 and return Unit.INSTANCE. I will fetch Crashlytics through FirebaseApp.getInstance().get(FirebaseCrashlytics.class), call log(...), and compare strings with Intrinsics.areEqual. The neighbouring callbacks, SplashClickAction and ExitCallback, get the same treatment, so the splash code and the exit path read the same way.

I could collapse the repeated Crashlytics blocks into FirebaseCrashlytics.getInstance() or into the CrashlyticsLogger class that is already imported. I am not doing that here. Each block does an explicit component lookup, then a null check that throws NullPointerException("FirebaseCrashlytics component is not present."). The comments rely on that throw stopping the handler before any navigation or UI change. Keeping the lookup and the null check word for word means that behaviour cannot shift. A helper can come later, once the names are readable.

Some edge cases need care. The equality checks must stay null-tolerant. A null status, or a group title that is null, must still count as "not equal" and must not throw. Intrinsics.areEqual gives that, and I believe j_2.a did too. The negation in the `!…"ready"` condition has to survive exactly as it is, because only a non-"ready" value moves the splash on. The declarations spell out com.google.firebase.crashlytics.FirebaseCrashlytics in full, but the casts use the simple name. I still need to confirm that the simple name resolves in this file, probably by adding an import.

Some references stay as they are: pg.i_2, pg.o_2 and lh.s_2. I am not renaming them here, because I have not pinned down what they are. The same goes for i_2.G(0, data) and the s_2.G version parsing, which keep their current calls. Elsewhere, KidsVodStateHandler also needs a look. It still implements bh.l_2 and declares its `unit` as og.x_2 while assigning kotlin.Unit.INSTANCE. That mix needs to be made consistent, or it will not compile.

Tests should pin down the observable behaviour. A status of "ready" only logs and goes nowhere. A non-"ready" status on SDK 33 or higher, with the permission flag unset, launches PermissionActivity and then sets "sp_permission_check". Otherwise it goes to navigateToNextScreen. Group filtering keeps only exact title matches, with null titles skipped. A higher required version part shows the update dialog and returns without posting a result. A missing Crashlytics component throws the same NullPointerException message. Every normal exit returns Unit.INSTANCE.